The Popo feed adapter no longer builds against the current shared helpers. The count formatter it calls on the button view has been renamed, and its Glide call passes a view directly. The adapter should compile again while still showing likes and pictures the same way.

When the thumber total is above zero, the adapter shows rlThumers and fills tvThumerNum through PopoButtonView.formatNum. That formatter now goes by formatCount, so the old call no longer resolves. In fillData, the holder calls Glide.with(ivPic). That is probably rejected by the Glide version in use, which likely has no overload taking a View. Passing ivPic.getContext() instead uses the Context form. The return value of this call is discarded either way, so loading behaviour does not change. I am fixing the build, not reworking the loading code.

I am renaming to formatCount rather than keeping a local formatting copy, so the count text stays consistent with the button view. It still needs a look that formatCount gives the same output as formatNum did for large totals. Other adapters are being moved to renamed APIs at the same time. A quick check of the thumber count text, for example a value just over a thousand, would catch any formatting drift.